The footer button helpers in AppController are named setupFooterButton1 and setupFooterButton2. The names don't say which footer slot each one fills. Callers like SearchBoxController have to look up the implementation to know that "1" means the left button. The helpers should be renamed so each name states its position.

AppController has two protected helpers, setupFooterButton1 and setupFooterButton2. Each forwards to setupButton with R.id.tvFooterLeftButton or R.id.tvFooterRightButton. The numbers say nothing about placement, so readers of the recommendation flow in SearchBoxController can't tell whether "Cancel" lands on the left or the right. I'll rename them setupFooterLeftButton and setupFooterRightButton to match the view IDs they target. Behavior stays the same: same signature, same return of the View from setupButton. I prefer this to keeping the old names as deprecated aliases, because that would leave two names for one thing.

Since the methods are protected, any subclass of AppController that calls the old names will fail to compile. I need to search the project for every caller and update it, not only the two in SearchBoxController. The Cancel and "Recommended Stations" buttons must keep the same sides, and btn[0] still has to receive the returned View so disableWhenGuest keeps working. No new test is needed beyond a clean compile, though a quick check that the footer buttons still appear on the right sides would help.